In the labeled row layout, the leading item is vertically misplaced, and the width used for the rest of the row is wrong, because width and height appear to be swapped. The leading item should be centered in the remaining row height, and horizontal placement should use the row's width. The problem shows whenever the row is not square.

In this layout function, availableHeight is computed as this.width minus supportingHeight and extraHeight. The comment's own example, 120 - 16 - 20 = 84, treats the starting value as the row's height. The leading item is centered with (availableHeight - leading.height) / 2 and then shifted down by textFieldHeight, so with the width in place it lands at the wrong y whenever width and height differ. A little further on, availableWidth is taken from this.height, which is the same swap in reverse. The fix is to read this.height for availableHeight and this.width for availableWidth. I am keeping the rest of the arithmetic as it is, since the comments match it once the dimensions are right.

Both lines need to change together. If I fixed only one, the height would be right and the later horizontal math would still use the height. I haven't traced where availableWidth is consumed below, so that code still needs a look. A test should lay out a non-square row, for example 200 wide and 120 tall, with supporting 16 and band 20, and a 24-tall leading item. It should check that the leading item sits at y = 50, and that items after it are bounded by the 200 width.